The collections popup handles its own loading results inline: it tears itself down on any feed emission, rebuilds the group adapter and toggles the list and loading views by hand. It also registers the host activity with the analytics tracker and calls view-model hooks for dismiss and retry that no longer match the view model. The popup should handle feed results the same shared way other screens do, and retry should reload through the view model's general refresh. The dialog should stop doing analytics setup, so its behaviour stays consistent and easier to maintain.

Today the dialog's onCreateView observes two LiveData streams. Any emission on feedState, whatever its value, calls viewModel.onDismissCollections() and then dismiss(). Each emission on collectionsState builds a new CollectionGroupAdapter, attaches a selection listener that forwards select and deselect calls to the view model, and swaps it in with swapAdapter(..., true). It then shows the recycler and hides the loading view. onCreate also attaches the activity to PressReaderApp's analyticsTracker. The retry button calls onCollectionRetry, and the close button calls onDismissCollections for users who are not subscribed.

The need is to stop hand-rolling result handling in this fragment. I plan to replace both observers with one observer on feedState, a ResultObserver built from this fragment and the argument 1. I use the shared observer rather than keeping the inline lambdas because the inline code treats every emission the same way. It also splits the list state across two streams that have to stay in sync. What the argument 1 means is unclear to me from here, so I still need to read ResultObserver to confirm how it drives the recycler and the loading view. With the collectionsState observer gone, nothing in this fragment sets the adapter or flips visibility any more. The shared observer probably has to take over that job, and I must check that it does.

This also explains the other file. CollectionGroupAdapter now creates its own holders by inflating collection_group_row and collection_child_row. It binds the group title and arrow state, and binds each child's displayName. Whatever constructs the adapter no longer needs to supply those pieces, so it can be built outside this fragment. I also need to look at where the selection listener gets attached now, since the fragment's forwarding to onCollectionSelected and onCollectionDeselected goes away.

Retry moves to viewModel.refresh(), and the analytics attachment leaves the dialog, which probably happens at a higher level. I should confirm that somewhere else still attaches the activity. Otherwise tracking from this screen could silently stop. In the close handler, the call to onDismissCollections goes away, but the non-subscribed branch is then left empty. That needs a follow-up look so that the close button does something sensible for those users rather than nothing. The lookup-ordering comment about observers firing only after the view lifecycle starts still holds for the single observer.

For tests, I want to pin down several things. A successful feed result should populate the recycler and hide the loading view. The retry button should invoke refresh on the view model. For a subscribed user, the close button should dismiss the dialog. The title and logo visibility should still switch on isSubscribed(). Selecting and deselecting a collection should still reach the view model, and a test should confirm that group and child rows bind their titles, with the arrow matching the expanded state.